The cash-out log screen's list callback still relies on helpers that are no longer part of the build: a shared empty-logs composable, an item-key provider and a generic item-content class. Its records are also typed as nothing in particular. I want the log list to compile and render again, with a placeholder when there are no logs and one row per cash-out log record. Keep the current rules for replacing or keeping the stored logs.

CashOutLogCallback has two roles. In mode 0 it takes a nullable list. A null list leaves viewModel.logs alone, and a non-null list clears the logs and then adds every record, so an empty list clears them. In every other mode it draws into a LazyListScope: one placeholder item through CashOutComposables.emptyLogsContent when the logs are empty, and otherwise items backed by ProductItemKeyProvider(records, 13) and a composableLambdaInstance around LazyItemContent(records, 7). Those helpers are no longer in the build. The cast to List<Nothing>? also gives the stored rows no real type. CashOutLogVM's logs is becoming a snapshot state list of CashOutLogModel, and its loadCashLog will feed results through this callback in mode 0. So I cast to List<CashOutLogModel>? and leave the null-versus-empty handling as it is.

For drawing, I call the app's emptyView with an empty string as the placeholder and CashOutLogItem for each record by index. I pass a null key and a content type that always returns null. That drops the unclear numeric provider rather than trying to rebuild it. Position-based identity should be enough here, because mode 0 either keeps or replaces the whole list and never patches single rows. The imports change to match: the Compose runtime internals, LazyItemScope and the old helper imports go away. CashOutLogItem, emptyView and the model type come in. Tests should cover three things. Mode 0 with null keeps the existing logs, and with an empty list clears them. A non-empty list replaces the logs rather than appending. Drawing yields exactly one placeholder for empty logs and records.size rows otherwise.